Several files import ApplicationInject under the alias AppHolder. So the same application holder has two names, and a search for ApplicationInject misses these call sites. Drop the alias everywhere and refer to the holder by its real name, keeping behaviour unchanged.

In ElementReporter, trackElement and trackSubElement pass AppHolder.application into reportElement and reportSubElement. AppHolder is only an import alias for app.appinfo.ApplicationInject. The same alias shows up in WechatLoginManager, SdkInitializer, FeedTemplatePreloader and AdEventTracker. Nothing breaks at runtime, but readers have to resolve the alias, and searches for ApplicationInject miss these uses. I will not rename the object to match the alias, because that would touch every other caller and the object's own file for no gain. Swapping each alias import for a plain import of ApplicationInject and rewriting the references is purely mechanical.

The one risk is a file that still uses AppHolder but has lost the aliased import, or a file where an ApplicationInject name already clashes. Those fail at compile time, so a full build across every module is the real check. I still need to grep for any remaining AppHolder uses. No behavioural test is needed beyond the existing ones, since the resolved object does not change.